The app starts its dependency container through a home-grown wrapper, DiContext and ContainerApplication. A second start throws an oddly named mediation exception instead of Koin's own error. Since the app already declares its modules and view models with Koin's DSL, startup should go through Koin's global context directly. A repeated start should still fail with Koin's standard "already started" exception and the same message.

Today App's onCreate takes DiContext.instance as a lock. Inside it, it builds a ContainerApplication and throws com.velvovik.mediation.o_2 with "A Koin Application has already been started" if DiContext.current is already set. Otherwise it sets current to the container, runs StartupDeclaration and creates eager instances. StartupDeclaration then reaches through application.container to call androidContext and modules. The Koin module DSL is already used, so the wrapper adds indirection, and its error type is unclear to anyone catching it. I want to use Koin's KoinApplication and GlobalContext directly. I'll keep the same shape: lock on GlobalContext, init a KoinApplication, check GlobalContext.getOrNull(), and throw KoinAppAlreadyStartedException with the unchanged message. Then I register the app with GlobalContext.startKoin before the declaration runs and create eager instances last.

I could call the top-level startKoin helper instead. But doing the steps by hand keeps the existing ordering and a single critical section, and that is what the comment describes. StartupDeclaration must change its function type to take a KoinApplication and call androidContext and modules on it directly. The DiContext and diapp imports go away. Other users of DiContext may remain and still need a look. In AppStartTest, secondDiStartThrows should assert that a second onCreate throws KoinAppAlreadyStartedException with exactly that message.